The section lambdas still refer to project-local scope types: SectionColumnScope and FlowRowScope from the layout package, plus similar local copies elsewhere. The Compose framework already provides these receiver scopes. Keeping duplicates means the lambdas passed to SectionColumn, Card and ModalBottomSheet are typed against a scope that differs from the one the framework hands in. These lambdas should use the standard Compose ColumnScope and FlowRowScope so the receiver types match everywhere.

Right now SectionLambda.invoke switches on kind. In cases 0, 2 and 3 it casts the first argument to SectionColumnScope, then runs Intrinsics.checkNotNullParameter against it with the receiver names "$this$SectionColumn", "$this$Card" and "$this$ModalBottomSheet". The file also imports layout.FlowRowScope. These local scope types duplicate androidx.compose.foundation.layout.ColumnScope and FlowRowScope. If the object passed in is the framework scope, a cast to the local type does not match what the caller provides.

The fix is small. I import androidx.compose.foundation.layout.ColumnScope and FlowRowScope and cast to ColumnScope in each of the three cases. I keep the local variable names sectionColumnScope, sectionColumnScope2 and sectionColumnScope3 so the change stays narrow. I could introduce a wrapper or adapter around the local scope instead. That would only keep the duplication alive, and the sibling lambdas (UpdateSectionLambda, SyncSectionLambda, SessionCardContent, and the file that also swaps RowScope and LazyItemScope) move to the framework types in the same way. All of them should change together so no caller still passes or expects the old type. Other imports such as layout.InfoSectionScope, MeasurePolicy and Arrangements stay as they are.

After the swap I still need to search for any remaining uses of SectionColumnScope, ColumnScopeRef or layout.FlowRowScope. Any code that still builds those types will now fail the cast at runtime. A test should invoke each kind that casts its receiver with a real Compose ColumnScope receiver and confirm it composes without a ClassCastException. It should also confirm the null-check still names the right receiver.